Players can't build a deck one card at a time with /deck add and /deck remove. Any deck that isn't exactly 8 cards is silently dropped, so a partial deck never sticks. Decks of up to 8 cards should be stored, and anything larger should still be rejected.

Right now DeckStorage.savePlayerDeck stores a deck only when deck.size() == 8. Any other size is quietly ignored, and the previous deck stays in place. Building a deck incrementally means saving a partial deck after every add or remove, and each of those saves is thrown away. I'll relax the check to deck.size() <= 8. That keeps the ignore-without-error behaviour for oversized decks and the defensive copy into a new ArrayList, and updates the class, field and method comments to say "up to 8". An empty list also passes now, which is probably fine: a cleared deck reads as "no deck".

The catch is that callers can no longer assume a stored deck is full. DeckManager.startFor reads the stored deck and tops it up with defaults. It has to work on a copy, or the top-up would leak back into what the player built. That copy needs to be made alongside this change. Tests should pin three things: a 3-card save is stored, a 9-card save leaves the old deck untouched, and starting a match doesn't grow the stored deck.